The `setFieldValue(int fieldId, Object ...)` methods across our model classes name their second parameter inconsistently: `field`, `set`, `in`, `instance`, `keyObj`, `arg`. This makes the classes harder to read and compare side by side. In `CloudServiceSubscriptionRequest`, and the other models, the parameter should have one uniform name, with no change in behaviour.

In `CloudServiceSubscriptionRequest`, `setFieldValue` switches on `fieldId % 10`. It casts its `Object field` argument to `CVClass` for id 13288137, to `ProviderEntity` for 7389941 and to `SetClientThirdPartyAppPropReq` for 7351676. The name `field` reads as if it were the target field, when it is really the incoming value. Sibling models use `set`, `in`, `instance`, `keyObj` or `arg` for the same role. `value` describes the role best, so I am renaming the parameter to `value` here and in the other models.

The rename must reach every cast in the method. I should check that the class has no member called `field`. If it does, a use I miss could still compile against that member instead of failing. The switch structure, the fall-through from case 7 and the return points all stay exactly as they are. A test should pin down that each of the three ids still assigns the same target, and that unknown ids are still ignored.